News listeners display error messages by building a `NewsMessageHandler` and passing it a hard-coded integer. That integer is an unexplained magic number that differs in every listener. Errors should be shown on the listener's own screen through one consistent, readable path, so the pattern can be retired across all listeners.

In `BuyPassResolveFlowNewsListener`, an `ErrorAction` goes to `errorHandler.handleError` with a lambda. The lambda builds `NewsMessageHandler(this, 14)` and invokes it with the message and code. The number's meaning is unclear, and each listener carries its own value: 13, 15, 16 and so on. This makes the code hard to follow. It also ties the listeners to the `newsmapper` package. The handler is only used to surface the message, so I drop the `NewsMessageHandler` import and call the `showErrorMessage` extension from `messages` on the injected `view`.

The new lambda ignores the code, so I name it `_`. I should still check that `NewsMessageHandler` did nothing with the code or the number beyond display that users rely on. I apply the same change to every sibling listener. In `IxteViaNewsListener` the receiver is `mapView`, and some listeners passed the handler directly rather than through a lambda. A test should confirm that an `ErrorAction` leads to `showErrorMessage` on the view with the handler's message.